When someone sends a receipt by text message and the app cannot reach the server, nothing happens. No confirmation appears and no error either, so the cashier cannot tell that the text never went out. The app should tell the user about the connection problem, the same way it does elsewhere, so they can check the network and try again.

In SmsReceiptViewModel, the Retrofit callback posts SmsSentEvent only when the response succeeds and its body is OK. HTTP errors are dropped, and onFailure has an empty body, so an unreachable server leaves the send button looking as though nothing happened. The Javadoc on the callback says this outright. I'm leaving the HTTP-error path alone for now. The case that needs fixing is the network failure, where the user most needs a hint to check the connection.

I'll have onFailure post a DialogParams on the EventBus. Its title is R.string.InternetConnectionProblem and its message is R.string.CheckInternetConnection. DialogParams is probably already what the app's dialog listener handles, so that reuses the existing alert path and doesn't add a new event type. I'll fetch the strings through the talnorio application instance, which needs the R and talnorio imports. The Javadoc should change to say that failures now alert. A test should stop the backend after the phone number is entered and assert that the dialog text contains the CheckInternetConnection string.